In the classic bookmark list fragment, several local variables use the "m" prefix that the codebase reserves for member fields: the list of favourite items built when opening the detail screen, and the height and width used to place the delete icon while a row is being swiped. A reader easily mistakes them for fields of the fragment or of the swipe callback. That is misleading, and it matters most for `mItems`, where a field of that kind of name could plausibly exist. Rename these locals so they follow the normal local naming convention. Behaviour must stay exactly the same.

When a bookmark is opened, the fragment copies the keys of `mFavoritesMap` into a local list named `mItems` and collects each item's id into `itemsIds`. In the swipe callback's `onChildDraw`, two floats named `mHeight` and `mWidth` hold one third of the row height. During an `ACTION_STATE_SWIPE` they size and position the delete bitmap drawn over the red background. All three are plain locals, yet the "m" prefix marks them as members. Anyone reading `onChildDraw` might look for a `mHeight` field on the callback, and `mItems` might be taken for fragment state that outlives the method.

The fix is a pure rename. `mItems` becomes `items`, and `mHeight`/`mWidth` become `height`/`width`. The new names do not clash with anything already in those scopes: `itemView`, `item`, `itemsIds`, `p`, `background` and `bitmap` stay as they are. I could drop the `mWidth` alias entirely, since it always equals the height, but keeping a separate `width` makes the RectF read as left/top/right/bottom offsets, so I keep it. I also keep the comments about the icon geometry and about drawing the background before the superclass call, because they still describe the code. The comment above the items list refers to `mFavoritesMap`, which really is a field, so it needs no change.

Nothing outside these methods can refer to a local, so no callers change. I should still grep the file for any leftover uses of the old names, such as a log line, so it compiles. No new test is needed for a rename. Existing behaviour stays the same: the detail intent carries ids in the key order of `mFavoritesMap`, and for a 120px row the swipe icon is drawn 40x40, from right-80 to right-40 horizontally and top+40 to top+80 vertically.